The user details screen crashes when the customer-details call succeeds but returns an empty data list. An empty result should leave the page blank instead of crashing. The view model should also get the screen's context once it has been fetched.

Today the observer on the customer-details response checks response.success, hides the progress dialog, logs the payload and calls settingData(response.data[0]). A successful response with an empty data list therefore throws an index-out-of-bounds exception. The existing comment assumes at least one entry, but nothing enforces that. I am switching to firstOrNull() with a let block, so an empty list skips settingData and the page stays blank. I prefer this to an explicit isEmpty check because it is shorter and matches how the sibling screens handle the same response. The progress dialog is still dismissed on both branches, as before.

The same pattern appears in the other screens that observe CustomerDetailsVM, and I'm changing them the same way. Where a field such as customer has to be set before settingData runs, I assign it inside the same let block. Separately, each view model obtained from ViewModelProvider gets its context property set through also, to requireContext() in the fragments and to this in the activities. I still need to confirm that CustomerDetailsVM actually exposes a settable context. A test should feed a successful response with an empty data list and check that nothing crashes and no data is bound.